The workout FAB on the front page and the drawer entry in MainActivity both open the workout overview at "today", but they compute that start-of-day value through two different date helpers in two different packages. They should share one helper, so the selected date is computed consistently everywhere.

In FrontPageFragmentsHolder, the FAB handler calls DateUtils.normalizeDate(System.currentTimeMillis()) from mobidapt.android.common.utils and puts the result under "extra_selected_date" before switching to WorkoutOverviewFragment. MainActivity builds the same extra with DateUtils.getStartOfDay from mobidapt.android.common.util, which is a differently named package. So two entry points to one screen depend on two helpers. If those helpers ever disagree on time zone or truncation, the overview opens on a different day depending on how the user got there.

I'm standardising on TimeUtils.getStartOfDay in both places. MainActivity is getting the same swap, and ActivityDiaryDayFragment is moving to CalendarDate.getMillis for the same extra. I'll update the comment, swap the import, and leave the bundle key unchanged. The remaining callers of the old helpers still need a look. A test should check that the value put in the bundle is midnight of the current local day, including just after midnight and across a DST change, and that it matches what MainActivity produces.